The AMF remoting viewer is out of step with the other transaction viewers. It still overrides the old hooks (matches, createView), returns the old ContentView type, and styles its tree table and builds its error view through older helpers. The other viewers now use one shared contract and shared table-styling utility. Bring this viewer onto that same contract so the viewer framework can offer it and build it like the others. The AMF tab's behaviour, its styling and the way it reports decode failures should all stay as they are.

AMFRPCViewer offers itself through matches, which calls the parent's check with index 1 for the request. It also checks index 2 for the response, unless no response header exists yet. createView decodes both bodies into a tree table, attaches the reference click listener and the Charles cell renderer, and styles the table with prepareTable. It returns a ContentView, and on an IOException it returns createErrorView. The other viewers, such as AuthenticationViewer and the new AMFBodyViewer and SetCookieViewer, now override canView, createViewer and getTitle. They return ViewContent and style tables with TableUtils.styleTable, and AMFBodyViewer returns errorContent on failure. With the old names, this class probably no longer overrides anything the framework calls, so it either fails to compile or is never offered.

My plan is a direct rename. matches becomes canView, and the two parent calls become super.canView with the same indices 1 and 2. The null response-header check stays as it is, so the viewer still shows before a response arrives. createView becomes createViewer and returns ViewContent. prepareTable becomes TableUtils.styleTable, and createErrorView becomes errorContent. The decoding, the listener and the renderer stay untouched. AMFBodyViewer declares createViewer protected, but I keep this one public final as it already is. Widening access is allowed, but it is worth confirming that this fits the base class.

AMFContentViewer has to expose canView and errorContent under these names. That still needs a look. A test should cover four cases. The viewer is offered when the request is AMF and there is no response yet. It is refused when the response exists but is not AMF. It produces a tree table for valid bodies. A truncated body gives the error content and does not throw.